The in-house banner service keeps its logging tag in a private constant whose name ends in a stray "2". Nothing explains the suffix, and it suggests there is a second or alternate tag somewhere when there is only one. Anyone reading the log calls in the hide and show paths, or the banner-name accessor, has to stop and wonder why. Please give the constant the plain, conventional tag name. The tag's value, the log output and the reported banner name must stay exactly as they are. This is a readability cleanup only.

Today the class declares a private static final string, TAG2, set to InHouseAdsService.class.getSimpleName(). It is the only tag in the class. getBannerName() returns it. Every Logger.info call uses it: in hide(), in hideBanner() with its branches for bannerView and blockingView removal, in show() for the already-shown and Disabled-mode early returns, and in showBanner(). The "2" suffix has no clear reason. It reads as if a first tag exists, and that makes the logging harder to follow than it needs to be.

I'll rename the constant to TAG and update every reference. Keeping the initializer means the string value, and so getBannerName()'s result and the log messages, stay identical. I'm not adding a second, differently named constant or an alias for the old name. The field is private, so nothing outside this class can reference TAG2, and the rename stays inside this file. No other file needs to change.

One thing I still need to check is whether BaseBanner, or anything else this class inherits from, already declares a TAG field. If it does, the new private static field in this class would hide it. References here would then resolve to the subclass field, which matches the old TAG2 behaviour, so logging is unaffected. I'd still want to know about it so the hiding is intentional rather than accidental. I also need to catch every occurrence, including the log in hide() just before the runnable is posted through activity.runOnUiThread and the conditional blockingView removal log. A missed reference would simply fail to compile, so the compiler acts as a backstop.

Behaviour does not change, so tests only need to confirm that. A test should check that getBannerName() still returns the class's simple name. If there is a harness for the service, it could also check that show() still returns true when already shown and false in Disabled mode, and that hide() still clears the shown state. A successful build is the main confirmation that no reference to the old name is left.